The journal's latest-workout view model no longer builds against the current analytics module and service APIs. It still tracks the journal workout-displayed event through the old AnalyticsEvent type and reads the time format and metric-units setting through getter calls. It needs to track workout display the same way the past-workouts screen does, with the workout name always sent as a non-null string, and otherwise behave as it does now.

Right now JournalOverviewLatestViewModel imports analytics5.AnalyticsEvent and, in trackJournalWorkoutDisplayed, sends AnalyticsEvent.Journal.WorkoutDisplayed with a possibly-null workoutName plus the converted content. It reads timeSettingsService.getTimeFormat() when it formats the start date, and sessionStore.isUsingMetricsUnits() for display units. These are the same calls being moved across the other view models. JournalPastWorkoutsViewModel, for example, now sends AnalyticsEvent2.WorkoutDetailsEvent with workoutName.orEmpty() and reads timeFormat as a property. So this file has to follow, or the module won't compile and the two journal screens will report the same event differently.

I'll switch the import to AnalyticsEvent2 and send WorkoutDetailsEvent with the name passed through orEmpty(). I'm doing that because the new event probably expects a non-null String, and an empty name is what the sibling view model already sends. Content stays optional through workoutContent?.toWorkoutContent(). The getters become Kotlin property reads. The one edge case is a null workout name: it now goes out as "" rather than null, which analytics consumers should expect. A test should check that showing a latest workout with a null name tracks exactly one WorkoutDetailsEvent with an empty name. It should also check that the formatted start date still uses the configured 12/24-hour format.